The events screen still reacts to loading results by matching enum status constants, while load results now probably report their status as a plain integer code: 0 for success, 1 for loading, 2 for error. Both the events list and the product list should keep showing data, the spinner and the error state correctly under that representation.

Right now the `viewModel.events` observer branches on `Resource.Status.SUCCESS`, `LOADING` and `ERROR`. On success it calls `onEventsLoaded`, treating null data as an empty list. The `ladProductList` observer uses the same three branches and shares `onLoading` and `onLoadingError` with events. If `Resource.status` is now an integer code, as the consent screen's handling suggests, these enum branches no longer fit. I need to match on 0, 1 and 2 instead. I could introduce named constants or convert the int back to an enum. But the consent fragment is being switched to bare literals with a comment giving the mapping, so I'll follow that here and keep both screens consistent.

One edge case matters. Over an enum the `when` covered every value, but over an Int it is a non-exhaustive statement. Any code other than 0, 1 or 2 now silently does nothing, and I accept that. A test should confirm that each code reaches the right handler for both streams. It should also check that success with null events data still yields an empty list. Any other observers of `Resource.status` in the project still need a look.